In HalamanCallback, the default branch wraps the page slug in a single-element list through an unclear helper, `l4.g_2.h`. The call is hard to read and hard to check. It should use the standard Kotlin collections API instead, with the same behavior, so the callback's intent is plain to readers.

Today the default branch of HalamanCallback's invoke passes `l4.g_2.h(this.halaman.getSlug())` to `callbacks.onGambar` and then returns Unit. Other call sites use the same `l4.g_2.h` helper on a single value, for example in the UriResolver path that resolves one Uri. From that, I infer it probably builds a one-element list. That name tells a reader nothing, though. The plan is to replace it with `CollectionsKt.listOf` on the single slug and to add the kotlin.collections import. I prefer this over writing a local wrapper because the neighbouring files are making the same move, such as ActionDispatcher's `onPagesSelected` call and UriResolver, so the whole project stays consistent.

The comment already notes that this branch reads halaman without a null check, so a null page still fails as before. The slug itself may be null, and the single-value `listOf` accepts that. A test should invoke the default kind with a page and check that `onGambar` receives a list holding exactly that slug.